On the class plan screen, the plan cards do not appear right after the filter options finish loading. Also, after a user deletes the last plan card, the list goes blank without the empty-state view. The cards should appear once filters load, and the empty view should show when no plans remain.

When the search-filter request succeeds, the callback fills childItems and categoryItems and calls checkFilterResult(). Nothing there refreshes the visible cards, so the list can stay stale or empty until something else triggers a redraw. I plan to call the existing showCards() right after checkFilterResult(). That reuses the screen's own rendering path and does not duplicate its logic. I still need to check that showCards() copes with a dayCards that may not be loaded yet, and that it does not clash with another call that already happens.

In the delete branch, the card is removed from dayCards and from plansAdapter, but grade_plans_empty_rlay is never updated. I will set it to VISIBLE when plansAdapter.getCount() is 0, and to GONE otherwise. I use the adapter count because it is what the user sees. The other branch, which sets is_show to "1", keeps the item, so it needs no change. A test should delete the only remaining card and check that the empty layout shows, then delete one card of several and check that it stays hidden.